The photo detail screen of the gallery no longer builds against the app's shared screen base class or the public support library. It still uses ad-check, page-listener, pager, permission and dialog calls under short, unclear names that neither offers, plus a file-sharing helper that is not there. It needs to compile and behave as before: open at the requested photo, react to paging, share through the app's file provider, and show the storage rationale dialog with OK and Cancel. Sharing should not crash when no share intent can be built. Empty photo file names should be detected reliably.

Right now the detail activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its paging callbacks. It jumps to the requested photo with `recyclerView.a(currentPosition, false)`, checks the storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a_2` and a chain of `b`/`a` calls. None of these names match the support library's public API, so the class cannot compile against it. The ad check uses `MivorioActivity.AdPolicy` and `isEnabled`, but the base class now offers a static nested helper whose method is `isAdEnabled(Context, String)`, and it returns false for "none". The share path calls a `FileProviderWrapper` that the project does not provide.

Most of the fix is mapping each call to its public equivalent. `OnPageChangeListener` needs three methods with exact signatures: `onPageScrolled(int, float, int)` (the third argument is the pixel offset, which I can ignore), `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The old two-argument `a` did the scroll work of refreshing the current and next fragment, and `b` did the selection work of clearing `recyclerView.d` and refreshing the current fragment, so that is where each body goes. The one-argument `a` did nothing, which fits the scroll-state callback. `recyclerView.a(pos, false)` becomes `setCurrentItem(pos, false)`, and the permission check goes through `ContextCompat.checkSelfPermission`. I leave `recyclerView.d` alone. That field belongs to `PhotoViewPager` and still needs a look, but renaming it is outside this screen.

For sharing, I could add a small wrapper class, but the support library's `FileProvider.getUriForFile` already does the job. The authority stays package name plus ".provider", so the manifest's provider entry and its paths resource probably need checking to be sure they match. For the dialog, the old chain called `b(message)`, then `a(listener)`, then `b(listener)`, then `a()`. I read that as message, positive button, negative button, create. The grid screen is moving to exactly the same mapping with `android.R.string.ok` and `android.R.string.cancel`, so this screen should match it. Both buttons share one listener, which has to tell them apart by the `which` argument, and that code stays as it is.

Two small behaviour fixes belong here too. The photo-path lookup compares `files[idx] != ""`, which compares references, not contents. An empty string from the resource array may not be the same object as the literal, so an empty entry could slip through and produce a path to a folder. Using `"".equals(files[idx])` checks the contents. The share menu item also passes the result of `openWallpaperChooser` straight to `startActivity`. That helper seems able to fail while copying the asset, and if it returns null, `startActivity` would throw. I guard against null and still return true, so the item counts as handled either way.

On edge cases: `index_position` defaults to -1 and only triggers `setCurrentItem` when it is set, and that stays the same. The `idx` bounds check (`idx >= 0 && idx < files.length`) also stays the same. The static ad helper is still shared by every instance of the activity, as the existing comment says.

A test should open the activity with a given `index_position` and assert that the pager lands on it. It should check that a swipe or page selection refreshes the fragment, that share attaches a content URI with the read-grant flag or does nothing quietly when no intent can be built, and that the rationale dialog shows the message with OK and Cancel.